Several UI test classes each carry their own private copy of the same helper. It checks whether a given text is visible on the host's current activity. The copies are identical: they walk the current window's decor view through AppHost.visibleTexts and check for the text. Every new test class copies it again, and any fix to how visibility is checked would have to be made in each copy. The wanted outcome is one shared way to ask the test host "is this text on screen now?" Tests would call it directly on the host, so the behaviour stays the same everywhere and lives in one place.

Today RebTest, WishTest, WelfareEventTest, VipPagesTest, RadioTest and probably other test classes each declare a static `shows(AppHost host, String text)`. It returns whether `AppHost.visibleTexts(host.current().getWindow().getDecorView())` contains the text. The body is the same in every class. The callers pass it to `host.runUntil(...)` as a polling condition, or assert on it once after a wait, as VipPagesTest does with "续费VIP".

The need is plain duplication. The helper depends only on the `AppHost` and a string, and it reaches into `host.current()` anyway, so it really belongs on `AppHost`. I'll add an instance method `shows(String text)` there with exactly the same body. Then I'll delete each local static copy and rewrite callers from `shows(host, x)` to `host.shows(x)`. I could instead put a static helper in a shared test utility class. But a method on the host reads better inside `runUntil` lambdas, and `AppHost` already owns `visibleTexts` and `current()`.

Behaviour has to stay exactly the same. The method still uses the current activity at call time, so conditions like `host.current() instanceof RebDetListActivity && host.shows(nick)` keep their short-circuit order. `shows` is evaluated only after the activity check passes. Inside `runUntil` it is re-evaluated on each poll, and `host.current()` may change between polls, just as before. Some checks are loose on purpose, such as `shows("1")` in WelfareEventTest, so the method must keep the same match semantics, whatever `contains` on the returned collection does today. I won't switch to substring or case-insensitive matching. Where `host.current()` could be null, behaviour also doesn't change, because the old helper dereferenced it the same way.

Some places still call `AppHost.visibleTexts(...).toString()` directly for assertion messages, for example in RebTest and WishTest. I'll leave those as they are; they're diagnostics, not the check. Beyond the classes I know of, I still need to search the rest of the test sources for any remaining `shows(host,` and for other static copies, so nothing is left referring to a deleted method. I also need to make sure no class defines a `shows` that differs in signature and would clash.

For verification, the existing tests are the spec. Each of these flows should pass unchanged, because only the call site moved. These include grabbing an envelope and seeing "恭喜您，抢到", the VIP zone showing "VIP screening night", and the radio item showing the welcome text. A failure would point to a semantic drift in the new method rather than in the app. No new test is strictly needed.